Every view lookup in the sponsor adapter's view holder is wrapped in an explicit cast, even though findViewById already infers the target type from the field it is assigned to. These casts are noise that lint flags as redundant. They should be dropped, here and in the other adapters and fragments that do the same, with no change in behaviour.

In the SponserViewHolder constructor, each of nameText, photoList, titleLayout, editDeleteLayout, deleteImage and editImage is assigned from view.findViewById with a hand-written cast to TextView, RecyclerView, LinearLayout or ImageView. The generic findViewById infers the return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm removing the casts and leaving the field types, the ids and the order of lookups as they are. The prefs line and the isAdmin logic after it stay untouched.

Type checking stays with the compiler against the field declarations. At runtime, a layout whose id points to the wrong widget class still throws ClassCastException on assignment, so nothing is hidden. I'll apply the same cleanup to SponserPhotoAdapter, PlayerConfirmAdapter, TeamSelectAdapter and the tournament fragments so the codebase is consistent. No new test is needed. A build and a quick check that sponsor rows still bind their name, photos and edit/delete icons should be enough.